The list adapters that share the common ObjectListAdapter base reach their Android context through an accessor named getContext2. Each adapter calls it for strings, dialogs, Glide loads, formatting helpers and model methods such as getName and holderAndBank. The "2" suffix means nothing, and it makes the adapters read differently from ordinary Android code, where getContext() is the usual name. I'd like every adapter that calls this accessor to use getContext() instead, so the code reads naturally and new adapters follow the standard convention. Behaviour must stay the same.

In BankAccountAdapter, every place that needs a Context currently calls getContext2(). These are showAccountPicker (the PayoutAccountDialog constructor, the winner's name and the helper-text string), bindWinner (the winner's name in the title and holderAndBank for the selected account) and setSelectedAccount (holderAndBank on the pending holder). I'm treating this as a rename of the base accessor. No call site should change its logic, and the context object that comes back should be the same one.

The other adapters that inherit this accessor need the same swap. ZenmetecMembersAdapter uses it for LoadingDialog, PayoutAccountDialog, error toasts and DetailDialog. WinnerListAdapter uses it for the name, the date, the cycle and the loan text. BoxListAdapter uses it for the format strings and Glide.with. BoxListAdapter extends app.adapters.PaginatedAdapter rather than ObjectListAdapter, so I need to check where its getContext2 is declared and rename it there as well. I considered keeping getContext2 as a deprecated alias that forwards to the new method. A clean rename is simpler and leaves no dead name behind, and the compiler will catch any caller I miss.

I also need to check whether any superclass in the hierarchy already has a getContext() with a different meaning. If it does, the rename would shadow or clash with it, and those semantics would need to be reconciled first. The nullability of the returned context should also stay as it is, because call sites such as getString and Glide.with assume it is non-null. Since nothing behavioural changes, a full build is the main check. A quick smoke test of binding a winner row, opening the payout-account dialog with a preselected account, and rendering a box list item would confirm that the strings and images still resolve.